Each test area's driver has its own helper for tapping a view by its visible text: MediaDriver.tap, BoardSteps.tap, AccountDriver.tapDialog, and similar. The copies can drift apart and make tests harder to read. Tapping by text should work the same way in every test, through the shared app driver.

In PicturesTest, tapping a labelled item, such as the "select library" entry or the "take shot with camera" entry, goes through MediaDriver.tap(activity, text). Other suites do the same job with their own helpers. BoardSteps.tap takes either a dialog or an activity. AccountDriver.tapDialog taps inside the current dialog. MediaDriver.find looks up views by text. These text helpers overlap, and AppDriver already holds the common pieces: dialog(), click, settle and waitUntil. I plan to move text lookup and tapping into AppDriver as tap(root, text) and find(root, text), and have every suite call those.

This file only needs the two text taps switched to AppDriver.tap. Calls such as press, photo and pick stay on MediaDriver because they are specific to media tests. AppDriver.tap must accept a dialog as the root as well as an activity, because the board and settings tests pass AppDriver.dialog(). The existing tests already cover this behaviour. Each one has to keep reaching the same next activity or started intent after the switch, for example the ACTION_IMAGE_CAPTURE check here.